On the reinstate card choice screen, whether the user picked a new card is lost when the fragment is recreated, for example on rotation or when the process is restored. The choice should survive recreation so the user does not have to pick again and the flow continues with the right card option.

The fragment keeps `isNewCardSelected` as a plain field. It probably lives on the fragment or its base class. Nothing writes it to the saved state, so after a configuration change or process death the new fragment instance starts with the default value and the earlier choice is gone. In `onViewCreated` the code does receive `savedInstanceState`, but it only hands it to the superclass and then shows the category alert dialog.

I'll override `onSaveInstanceState` to store the boolean under a private key in the companion object. In `onViewCreated` I'll read it back before `showAlertDialog` runs, so anything that depends on the flag sees the restored value. When the bundle is null, on a first launch, the field keeps its default. I'm choosing the Bundle over a ViewModel because it also survives process death and needs no wider change. A test should select the new card, recreate the fragment, and check that `isNewCardSelected` is still true.